Two problems need fixing. First, when the server reports a lock wallpaper whose remaining time is already 00:00:00, the app still records it as the current wallpaper and starts a countdown for it. Reopening an album after its countdown has ended therefore counts down again. A picture with no time left should be treated like one whose time is over. Second, push messages rebuild their notification in a way that does not use the app's notification channel, so on newer Android versions they may not appear properly. Push notifications should show on every supported system version.

`UpdateCurrentUsingLockWallpaper` currently clears the "usingwallpaper", "currentalbumuuid" and "currentpicusedid" records and stops `CountTimeDownService` only when `usingWallpaper` is false or `timeOver` is true. Callers can still pass a `countdownTime` equal to the zero value, which the string resource `R.string.lockscreentime` holds as 00:00:00. In that case the picture is recorded again and a countdown starts from zero. I'll fold that case into the same stop branch by comparing `countdownTime` against the resource string. I'm doing it here, not at every caller, because the album list and other callers all go through this method. The `fromList` resume path also ends up in the right place, since a zero time never reaches it. I'll update the javadoc to list the third condition. A null `countdownTime` just fails the equals and behaves as before.

For notifications, `addNotificaction` already picks the channel builder on API 26 and up and creates the channel. The push receiver, though, calls `Notification.Builder.recoverBuilder` on the incoming notification. That probably carries no channel, and it only exists on newer APIs anyway. I'll move the channel-aware builder creation into a public method on the application that takes the `NotificationManager`. `addNotificaction` and the push receiver can then share it. The receiver will copy the icon, ticker and when values from the original notification and set auto-cancel, instead of recovering the builder.

For tests, the album test should run a picture's countdown to its end, reopen the album, and check that nothing is recorded or counting down. The other callers shown treat a result of 0 as success and should not show failure toasts, so the tests should also assert that no error toast appears after a successful request.